The read and write listeners in the BLE manager are crossed. Registering a read listener needs a write-listener type, and a finished characteristic write is delivered to a method named for reads. Anyone wiring callbacks by their names gets the wrong events. Write completions should arrive on the write callback and read completions on the read callback, with types that match their setters.

In BleManager the field readListener has type CharacteristicWriteListener and writeListener has type CharacteristicReadListener. setReadListener and setWriteListener take those same swapped types. The GATT onCharacteristicRead callback calls readListener.onCharacteristicWrite, and onCharacteristicWrite calls writeListener.onCharacteristicRead. This happens to dispatch consistently, but every name says the opposite of what is happening. CommandSender therefore handles write acknowledgements in its onCharacteristicRead: the FFC1/FFC2 firmware-upgrade data and the echo check its comment describes. I could keep the swapped types and only rename things at the call sites, but that leaves the trap in place. Fixing the types in the fields and setters lets the compiler catch any caller still passing the wrong kind of listener.

Because the interfaces trade places, every registration has to be checked. CommandSender's ack logic moves from onCharacteristicRead into onCharacteristicWrite, and its read method becomes the empty one. Its comment about advancing only when the same bytes come back should then name onCharacteristicWrite. CommandSender must also actually implement CharacteristicWriteListener to be passed to setWriteListener. That, and any other callers of the two setters, still need a look. Both GATT callbacks still dispatch only on GATT_SUCCESS. A test should check three things: a successful write reaches writeListener.onCharacteristicWrite, a successful read reaches readListener.onCharacteristicRead, and a non-success status calls neither listener.